The live-stream toggle coroutine, like its sibling login and pairing coroutines, is written against types and methods with unclear short names such as F1.g_2, L1.p_2, D1.d_2, b, d and e. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, or which method creates the instance, runs it or checks the resumed result. The class should use the standard Kotlin coroutine types and method names, so the code can be read and maintained. Its behaviour should stay exactly as it is.

LiveToggleCoroutine extends F1.g_2, implements L1.p_2 and passes arity 2 plus a D1.d_2 continuation to super. It has three methods. b(continuation, obj) builds a fresh copy bound to a continuation. d(obj, obj2) casts obj2 to D1.d_2, calls b and then calls e with z1.g_2.a. e begins with j2.l_2.U(obj) and then decides between stopping and starting the stream by reading $activity.active. That is the standard shape of a suspend lambda: create, invoke, invokeSuspend with Unit, and throwOnFailure on the resumed result. The unclear names hide it.

I will rename the class to match. It will extend SuspendLambda, implement Function2<Object, Object, Object> and take a Continuation. b becomes create, d becomes invoke, e becomes invokeSuspend, z1.g_2.a becomes Unit.INSTANCE, and j2.l_2.U becomes ResultKt.throwOnFailure. I could keep the old names and only add comments, but comments would not give the compiler or the IDE anything to check, and the sibling coroutines are moving to the real types at the same time. Keeping the class in step with them matters more.

One trap needs care. b takes the continuation first and the receiver second, while create takes the receiver first and the continuation second. So invoke must call create(obj, (Continuation) obj2), or the receiver and the continuation will be swapped. The body keeps reading active when it runs rather than when the instance is created, and it keeps returning the ApiRequests.postJson result unchanged. Other classes in the package with the same pattern probably need the same treatment, and each caller still needs a look. A test should check four things: invoke stops the stream when active is true, it starts the stream on $channel when active is false, the postJson result comes back unchanged, and a failure result passed to invokeSuspend is rethrown.